The passenger app's navigation screen cannot be built right now. It directly references the home, rides, account, payment methods, help and welcome/login screens, and those features are not part of the build yet. We need the navigation screen to compile and start, with the bottom bar working. A tab whose screen isn't available should simply show nothing, and asking to log in or sign up should do nothing. The original wiring must stay easy to find and restore as each feature comes back, so nothing is lost while the rest of the app is brought over.

Right now `NavigationActivity` imports seven classes from feature packages: `WelcomeActivity`, `HelpFragment`, `HomeFragment`, `PaymentMethodsFragment`, `PaymentMethodsPresenter`, `AccountFragment` and `RidesContainerFragment`. Each of `displayHome`, `displayRides`, `displayProfile`, `displayPaymentMethods` and `displaySupport` builds one of these fragments and passes it to `show`, which replaces whatever is in `R.id.navigation_container`. `displayLogin` starts `WelcomeActivity` with a tab intent from `createTabIntent`, and `displaySignUp` just calls `displayLogin`. While those feature packages are missing from the build, this file cannot compile, and because of it the whole module cannot compile.

The cause is only these references, so the fix can stay inside this file. I'll turn each affected override into an expression body returning `Unit`. The signatures still satisfy `NavigationView`, so the presenter can keep calling them unchanged. Every original import and call goes into a comment that starts with `// waits:`. That prefix is easy to grep, and when a feature lands, restoring it means deleting the prefix and the `Unit`. I'll add a short doc comment on `displayHome` that explains the convention and ties it to the left-out list of pending features. That list probably already exists in the project, and I still need to check.

There are other routes. I could write a placeholder fragment that shows a "coming soon" message, or add empty stub classes with the real names and packages. Stubs would clash with the real classes once they arrive, and they would hide the fact that the wiring is unfinished. A placeholder fragment means new UI and resources that would later be removed. No-op bodies with the original code kept next to them are the smallest change and the easiest to undo.

Some edge cases need thought. `displayHome` already ignored its `bookedRide` parameter and read `EXTRA_PRE_BOOKED_RIDE` from the intent instead. With the body gone, the parameter stays unused, along with the extras `EXTRA_BOOKING_ID`, `EXTRA_RIDE_ID_TO_RATE`, `EXTRA_VOUCHER_APPLIED` and `EXTRA_RIDES_TAB`. The `IntentCompat` import and `show` may now be unused too. Those are warnings rather than errors, and I'll keep them because the restored code will need them. The constants should stay, since other callers probably still put these extras into intents through `createTabIntent`. `displaySignUp` needs no edit, because it delegates to `displayLogin` and so becomes a no-op with it. `selectTab` and `getSelectedTab` don't change, so the bottom bar still checks items and reports the selected index, while the container stays empty. One thing to keep in mind: a presenter that expects login to happen will now see nothing. It probably won't loop, but I should check that no tab selection path calls `displayLogin` over and over.

Other files may still need work. Anything else that refers to these feature classes, such as Koin modules or intents built elsewhere, will need the same treatment. `PaymentMethodsPresenter.ScreenType` in particular may show up in DI definitions. I'll search the project for the same imports rather than assume this file is the only one.

A test should launch `NavigationActivity` and confirm it starts without crashing. It should select every tab and check that the checked menu item matches `selectTab`, and that `getSelectedTab` returns the matching index. It should also check that `R.id.navigation_container` holds no fragment after each `display*` call, and that `displayLogin` and `displaySignUp` start no activity. When a feature comes back, its assertion should switch to the real fragment, which makes the test a checklist for restoring each tab.